The message list's XRecyclerView sets its refresh and load-more spinner styles with bare numbers (22 and 25), so nobody can tell which animation is meant without looking up the library. The code should say which loading style each spinner uses, in a way readers and the compiler can check.

In MessageActivity the XRecyclerView is set up with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). A comment says these are "progress style ids", but nothing names the animations. The library provides a ProgressStyle class with named constants, and the values the screen uses should correspond to BallSpinFadeLoader for refresh and Pacman for load-more. I'll confirm both constants against the library version in use before swapping. If they match, the runtime animation stays the same. If one doesn't, the look of that spinner changes.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use those constants. I'd rather not keep literals with a longer comment or add local constants, because the library's own names are authoritative and follow the library if it renumbers. The same 22 and 25 pair appears in NewsActivity, MyOrderActivity, NewGoodActivity and SearchGoodActivity, so I'll change those the same way. ManJianAreaActivity and MyTeamActivity also use 22 for refresh. Their load-more style is 7, which I'm leaving as is for now. A check should confirm that the pull-to-refresh and load-more spinners on the message list still animate as before.